The header comment of the pak-writing tool says only that the binary formats live in an external spec document. Readers cannot learn the layouts from the code itself. The comment should describe each resource's byte layout inline and point to the game-side readers that define it, so the tool stays understandable without that document.

Today the header comment of the pak maker says its formats are described in section B of a spec file under /work/spec. Anyone reading the tool without that file has no idea what bytes each resource holds. I want the comment to state the layouts in place, all big-endian. Where the game already has a reader that fixes a layout, I name it instead of copying it: ResourceFrameSet for the pak, SpriteModel.load for sprite models, GameCanvasBase.startMusic for levels. Images are PNGs and sounds are MIDI files. For frame sets I spell the layout out: a u16 PNG length, the sheet, a u8 count, then per frame u16 x, y, width, height and s16 offsets. The font (1055) is a frame set of chars 32..126, and texts (1090) are a u16 count followed by writeUTF strings.

Pointing at startMusic only helps if that method documents the level bit stream, so its javadoc also has to change. It needs the header field widths, two flag bits per tile type, the 8-bit cells, the spawn cell, and the per-type object records. The change is comments only. No test is needed beyond confirming that the tool still compiles and writes the same paks.